The web-page helper object in com.tencent.gamehelper.game is named WebUtils2, a confusing numbered name that suggests a duplicate or newer variant. It should carry the plain name WebUtils, with every caller referring to it by that name, and behaviour should stay unchanged.

The helper object holds browse, jumpDirect, buildUrl, addMobileGameParamToUrl and the INVALID_REQUST_CODE constant. It is currently declared as WebUtils2 in the game package. Because of the trailing "2", readers have to wonder whether an older WebUtils exists that they should use instead. Here, ChessViewModel imports it and calls WebUtils2.browse in recommendAll with the recommend url, a null name and charDetail. The fix is a pure rename of the object to WebUtils. I am not adding a typealias or keeping a deprecated WebUtils2 shim. That would leave two names in circulation, which is the problem I am removing. Before renaming, I still need to confirm that no other WebUtils class already lives in that package, because a clash there would break the build.

Every call site has to move together. That covers the Kotlin imports and calls in the chess, SMoba, league, search and adapter code. Java callers use WebUtils2.INSTANCE or the @JvmStatic members, and those change as well. The GameRecordTest comment that mentions WebUtils2.browse needs updating too. Nothing about arguments or behaviour changes, so existing tests should pass as they are. A search for any leftover "WebUtils2" reference, including in XML or reflection strings, is still needed.